On the discover detail screen, tapping the like (heart) icon does nothing. The icon and the like count are displayed, but the tap never reaches the server, so a user cannot like or unlike an article from the detail page. The feeds already support liking. The detail page should do the same. A tap should toggle the like, update the icon and count, and store it the way the feeds do, with dried goods stored as 2 and exam news as 3. A second tap should restore the original count.

Today the view binding for DiscoverDetailActivity looks up iv_praise only as a field, through findRequiredViewAsType. It wires click listeners for btnLeft, iv_search and tv_send, but not for the praise icon. The activity's @OnClick list also names only those three ids, so onViewClicked never sees a praise tap. There is already a handler in the activity that flips is_dz, swaps the icon and adjusts tv_praise. It probably runs after the presenter confirms the like. Nothing starts that chain from the detail screen, though.

In the binding, I will treat iv_praise like the other click targets. I look it up with findRequiredView using the "field and method" description, cast it to ImageView, and keep it in a new ivPraiseView field. I attach a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind I clear its listener and null it, as is already done for tvSendView. The class comment should then list four targets instead of three. I keep this in the same style as the existing bindings rather than setting a listener by hand in the activity. That keeps all click wiring in one place and lets unbind release it together with the others.

On the activity side, iv_praise joins the @OnClick ids. onViewClicked gets a branch that calls mPresenter.toDz with the type, article_id and the current is_dz. The type needs mapping: the detail uses 4 where the feeds send 2, so I pass 2 when type is 4. There is also a bug in the toggle handler. It shows click_count ±1 without saving it. Liking and then unliking would show count+1 and then count−1 instead of returning to the start. Writing the new count back into messageInfoBean before displaying it fixes that. Fast double taps are partly covered by the debouncing listener. A toggle that arrives while a request is still pending probably still needs a look.

A test should open the first row of the dried-goods feed and read the starting count of 68. One tap should give 69 and record user 1 as a liker under kind 2. A second tap should return to 68 and leave the likers empty. The same check on exam news should go from 36 to 37 and record the like under kind 3.